Text sprites made with GUtils.createTextSprite for a game font come out blank. The texture has the right size, but nothing of the string ends up in it, so any label or effect built on these sprites shows an empty rectangle. The sprite should hold the rendered text, fully inside the texture. There should also be a check against the running game that fails if a sprite built from one of the real game fonts has no visible pixels.

createTextSprite measures the string into a layout, opens a framebuffer, begins a SpriteBatch and calls font.draw at (0, 0). A BitmapFont treats the y it is given as the top of the text and draws downward from there. Starting at y = 0 therefore puts the glyphs below the framebuffer, and the texture the method returns is probably fully transparent. The fix is to pass layout.height as y, so the top of the text meets the top of the framebuffer. I'll add a comment there, because the y-down convention is easy to forget.

The SpriteBatch made for this call is never disposed either. Each sprite leaks its batch's mesh and shader, so I'll dispose the batch once fbo.end() has run. The color buffer texture still belongs to the framebuffer, as the existing comment says, so that part of its lifetime stays as it is.

For the test I want to check real pixels, not dimensions, because the size was already correct when the output was empty. BoardJobsTest already runs code on the GL thread through its `on` helper. Inside that, I'll build a sprite for "Gold" with the game's "font_vari" font, bind it, and read it back with GL11.glGetTexImage as RGBA unsigned bytes into a buffer of width × height × 4. Then I'll dispose it and scan every fourth byte, starting at index 3, for a nonzero alpha. The test passes if any alpha is nonzero, which pins down "something got drawn" without tying it to exact glyph shapes or font metrics.